The static fields of DravoDex have one- and two-letter names such as k_2, j_3, b_9 and U. These names say nothing about what the fields hold, so the tests that check the search panel, station card and current line and station are hard to read and maintain. The fields should get descriptive names, and the tests should refer to those names, with no change in behaviour.

Right now SearchTest types "Па" and then "Парк" into the station search. It checks the rows of DravoDex.k_2, and after the second hit it checks DravoDex.j_3.a(), b_9 and U. Nothing tells a reader that k_2 is the search panel, j_3 is the card's title widget, and b_9 and U are the current line and station indices. I am giving the DravoDex statics readable names throughout: searchPanel, cardTitle, currentLine, currentStation, cardPanel, mapMode and so on. Every test that touches them has to follow, including LinesTest, BackTest, CardScrollTest and RouteTest.

This is a rename only. The expected values stay exactly as they are: screen group 4, line 3, station 5, and the row texts. If SearchTest still passes with only the field names changed, that shows the renamed fields hold the same state. Methods like a() and e() keep their names for now. I also need to check every reference inside DravoDex and the other sources so nothing still points at an old name and breaks the build.